In my circle photo album screen, tapping a thumbnail in the grid often opens the photo viewer on the wrong picture whenever an earlier post contains several images. After deleting a photo in the viewer and returning, the captions, dates and ids shown for the remaining photos also go out of step with the pictures. Tapping should open the tapped post's image, and deletions should keep every per-photo detail aligned.

The grid is filled by upDateRes with one cell per record in list, but the lists handed to QzPhotoActivity (QzStr, QzStrInfo, QzStrData, and QzId) hold one entry per image. Right now the click handler passes the grid position straight through as "position", so any record before the tapped one that carries more than one image shifts the viewer to the wrong picture. I need to convert the record position into an image index by summing the image counts of the preceding records. A record's img_name appears to be semicolon-separated when it holds several images, so a record counts as split(";").length if it contains a semicolon and as 1 otherwise. This probably mirrors how QzStr is built, which I still need to confirm. I bound the loop by list.size() as well as position so a stale grid can't index past the list.

Deletion has the same alignment problem. In onResume, when getDeletQzPhoto() is set, the iterator removes the matching URL from QzStr only, which leaves QzStrData, QzStrInfo and QzId one slot off from then on. I'll track a running index that only advances on kept entries, and remove from the three parallel lists at that index. A test should tap a record that follows a multi-image record and check the viewer's starting image. It should also delete a photo from the middle and confirm its caption, date and id go with it.